This Kotlin file does not compile, so the fingerprint dialog, the bitmap preview, the share dialog content, the interaction-state helper and the emoji font config cannot be built. Several state values are cast to a generic state type without type arguments. A top-level function has the same name as an imported class. The dialog shape gets an integer radius where a float is needed. The certificate list's element type cannot be inferred. The file should compile and agree with its callers and collaborators, which now expect typed state holders, and every dialog should behave exactly as it does now.

The Compose helpers in this file all follow the same pattern. They read a slot from the composer with D.W_2.g or composer.K. If the slot holds the empty marker O.l_2.a, they create a mutable state with O.d_2.K and store it with composer.e0. They then cast the slot to O.a0_2. That last cast is where the compiler fails, because O.a0_2 is generic and Kotlin rejects raw types. I plan to cast to O.a0_2<Any?> in FingerprintDialog (message, hasError, isAuthenticating), in BitmapPreviewDialog (scale, offset), and in collectInteractionState. The return type of collectInteractionState changes the same way. I am choosing Any? over a precise type such as Boolean or Float because these states travel to collaborators that now declare O.a0_2<Any?>. The c_2 flow collector and FingerprintStateCollector both do this. With a narrower type here I would need conversions at every handoff, and the values are read back through casts anyway.

The second failure is a name clash. This file declares a composable function ShareDialogContent and also imports app.share.ShareDialogContent. In the restart scope, scope.d = ShareDialogContent(...) is meant to build the class instance. With both names in scope, that call resolves ambiguously, or to the wrong declaration. I will remove the import and write the fully qualified app.share.ShareDialogContent at that one call site. Renaming the function is not an option, because other callers probably refer to it by name. The class's constructor now takes Function0 for onDismiss and onShareText, while the call still casts to w2.a_2. I need to check that w2.a_2 is accepted there, or change the casts if it is not.

The shape radius is currently passed as the integer literal 16 to C.e_2.a. Kotlin does not widen Int to Float. The integer argument therefore either fails to resolve or lands on a different overload whose meaning probably differs, and I suspect one of them takes a percentage. Passing 16f keeps a radius of 16 as the float value the dialog intends. The dialog frame elsewhere documents a radius of 16, so the number itself should not change.

In createEmojiFontConfig, Collections.singletonList(list) infers an element type that does not match what H0.p_2 expects for its certificate parameter. Declaring certificates as List<List<ByteArray>> fixes the inference without touching the data. There is still a single certificate set holding every signature's bytes, and the NameNotFoundException path still yields no config.

Some other code has to line up with this. Java callers that pass raw mutable states into DialogStateActions, DismissDialogAction and SetFlagTrueEffect now cast explicitly to O.a0_2. NavigationBarLambda and DialogContentLambda qualify Function0 and Function1. Those pieces should compile together with this file. I still need to review any other Kotlin caller of collectInteractionState to confirm it accepts the typed return.

There is nothing behavioural to test beyond confirming nothing moved. The first check is that the module builds. After that, a test should pin down the fingerprint dialog's initial state: the message from the string resource, hasError false and authenticating false. It should confirm the preview starts at scale 1.0 with a zero offset, and that the share dialog recomposes through its restart scope with the same arguments. It should also confirm the dialog corner radius is still 16, and that the emoji font config is built from the provider's signatures or is null when the package is missing.